The date helper class repeats the same day arithmetic in several places. Truncating a date to midnight and counting whole days between two dates is written once for the "today/yesterday" check and again, inline and twice, in the age calculation. Both display methods then repeat the same branching to pick "今天" or "昨天". This makes the rounding and midnight rules easy to get out of sync. The duplication should be folded together so each rule lives in one place. Every existing output string and result must stay exactly as it is now.

Right now `daysBeforeToday` copies the date into a Calendar and zeroes its time with `clearTime`. It does the same for a fresh "now" and divides the millisecond difference by a day, using `Math.round`. The rounding matters: across a daylight-saving change, a calendar day can be an hour shorter or longer, so a plain integer division could be off by one. The age method, which takes `birthDay` and `now`, builds its two midnight Calendars by hand with `clearTime`. It then writes the same rounded division twice: once for the "还有N天出生" case and once for the leftover days after adding whole months. The two short-display methods each call `daysBeforeToday` and use the same if/else on 0 and 1.

The plan is to split the work into three small pieces. The first, `dayOf`, returns a Calendar set to midnight of a given Date. The second, `daysBetween`, returns the rounded whole-day difference between two Calendars. The third, `dayWord`, returns "今天", "昨天" or null. I could keep `daysBeforeToday` and only fix the age method, but that function always compares against the current time. The age code needs to compare against a supplied `now` and in both directions, so a general two-Calendar difference fits better. With that in place, the "today" check is just `daysBetween(dayOf(date), dayOf(new Date()))`. Returning a label instead of a count suits the display callers, because they only ever branch on 0 and 1. One caller prefixes the label to "HH:mm", the other shows it bare, and both fall back to their own date format when the label is null.

Behaviour has to match exactly. The old code cast the rounded value to int; `daysBetween` returns a long. Comparing that long to 0 and 1 gives the same results. Future dates produce a negative count, so they get no label and fall back to the formatted date, as before. For the short timestamp the result is still "今天 HH:mm" or "昨天 HH:mm". Otherwise it is "MM-dd " plus the time, since that format string already includes the trailing space. The long and short formats are untouched. In the age method, `birth.after(today)` and the month-count logic stay the same. `birth` has to remain its own Calendar instance that `add(Calendar.MONTH, months)` can change, and `dayOf` returns a new instance on each call, so that still holds. The day counts become `daysBetween(today, birth)` and `daysBetween(birth, today)`, which keeps the same order of subtraction as the old inline code.

`clearTime` has no other users in this class once the change is made, so it can be deleted. It and `daysBeforeToday` are both private, so nothing outside the class depends on them.

Tests should fix the exact strings so the refactor is provably neutral. The short timestamp should give "今天 …" for a time earlier today, "昨天 …" for yesterday, and "MM-dd …" for two days ago and for tomorrow. `getStortTimeState` should give the same three cases, with a yyyy-MM-dd fallback. A yesterday/today pair across a daylight-saving change, in a zone that has one, should still read as a one-day difference. For age, test a birthday a few days in the future ("还有N天出生"), exact whole years, years plus months, and a result with leftover days, all against a fixed `now`.